On the payment success page, building the ad link crashes or produces a wrong URL when the user's WeChat nickname contains characters such as "$" or "\", or when no nickname is stored. The nickname placeholder should be filled with the nickname exactly as written, or left empty when there is none.

The code fills `%s` slots in `urlTemplate` one after another with `replaceFirst`, and the slot for the NICKNAME adsense parameter gets `RemWxAuthorizedPrefEver.getInstance().getNickName()` directly. The second argument of `replaceFirst` is a regex replacement string, so a `$` in the nickname is read as a group reference, which throws for a nickname like "$1" because the `%s` pattern has no groups. A backslash is read as an escape and can throw or get dropped. A null nickname would probably make `replaceFirst` throw. Because user nicknames are free text, both cases can happen.

I quote the value with `Matcher.quoteReplacement` and use an empty string when the nickname is null. This stays closest to the current chain of `replaceFirst` calls. Changing the whole template to `String.format` would also change how the user id and device model slots are filled. A test should check that nicknames with `$`, `\`, and null give the expected URL with no exception. The user id is numeric, so its slot is fine. The device model value may need the same quoting later.